The address search keeps the API's error code and error message in the activity's fields named `searchWord` and `lastSearchWord`. Those names suggest search input, not error state, which makes the error handling hard to follow and easy to misuse. Store these values under names that say what they hold.

Today, while `AddressSearchTask` parses the response, it writes the `errorCode` tag's text into `activity.searchWord` and the `errorMessage` tag's text into `activity.lastSearchWord`. Afterwards it shows an alert titled "오류" whenever `searchWord` is not "0", and it uses `lastSearchWord` as the alert's message. The behaviour works, but the names lie. Anyone reading `AddressMain` would take these for the current and previous query and might reuse them for that, which would break error detection. I probably need to check whether anything else reads or writes these fields.

I'm renaming the fields in `AddressMain` to `errorCode` and `errorMessage`. That matches the XML tags they mirror. I'm not adding new fields next to the old ones, because that would leave two sets of misleading state. Both defaults stay the empty string. I'll update the parser branches and the post-search check together. A test should feed a response with a nonzero error code and confirm the dialog shows the parsed message. A response with code "0" should show no dialog.